The exam screen's bottom-sheet dialog and its error snackbar depend on opaque, unclear names: a type called j_2 and Snackbar calls written as a(...) and i(). Nobody can tell what these do without digging, and they don't line up with the documented Material Components API that the rest of the app is moving to. The exam activity should use the standard, readable bottom-sheet dialog and snackbar calls. The submit and back-press confirmations and the submission-failure message should behave exactly as they do now.

In SMCBTMain the `dialog` field is typed as j_2, imported from d.d.b.c.e. It is created in two places: when the SUBMIT button is pressed, and in the back-handling path. Both set the content view to sm_dialog_bottom_sheet. The back path also makes the sheet non-cancellable by touch or Back. The failed-submission branch calls Snackbar.a(rootView, ..., Snackbar.LENGTH_SHORT).i(). From the way it is used, j_2 is probably Material's BottomSheetDialog, and a/i are probably make/show, but those names are unclear and they tie the code to identifiers that don't read as the public API.

The fix is to type the field and both constructions as com.google.android.material.bottomsheet.BottomSheetDialog, and to write the snackbar as Snackbar.make(...).show(). I'm keeping the existing setContentView and cancelability calls as they are, so behaviour shouldn't change. SMAdmin, SMStudentMenu, the callbacks and the settings screen get the same treatment, for consistency. Some of them reach `make` through an instance field like `snackbar.make`, and those should become plain static Snackbar.make calls. Any code that still references j_2 or the single-letter Snackbar methods needs a look.

Edge cases: the Material library has to actually be a dependency. The layout's button ids must still be found via dialog.findViewById, because the sheet handling is otherwise unchanged. A check should confirm that the SUBMIT sheet and the back-press sheet still appear with sm_dialog_bottom_sheet. The back sheet should stay non-dismissable by touch or Back. A failed submission should still show the short "Unable to PROCESS your CBT Submission" snackbar.